The poster card presenter builds its Glide image requests with cryptic single-letter calls (h, m, S) instead of Glide's named methods. Nobody can tell what they set, and they probably don't match the Glide API the project builds against. The card poster and channel image should still show the fallback bitmap while loading and on failure, and should cross-fade in.

When the fallback bitmap is non-null, the presenter loads the poster URL into tvShowCardImage with options_movie_img. It then chains h and m, each given a BitmapDrawable wrapping that bitmap, and S, given DrawableTransitionOptions.withCrossFade(). The channel image follows the same chain, but only when the target's page attributes carry an LImage path. From the arguments, h and m can only be the error and placeholder drawables, and S the transition. Error-then-placeholder is the reading I apply in the other presenters that carry the same chain. So I rename these to error, placeholder and transition and keep the arguments and targets unchanged. A blanket cast to RequestBuilder would only mask the problem, so I don't use it. I also leave the b() call here. Its meaning is unclear, and changing it is a separate step that still needs a look. In one other presenter it reads as centerCrop.

The same renames are needed in PosterCardPresenter5, SquareCardPresenter, PosterCardPresenter and MoviePosterPresenter. The unnamed files probably need it too, including stray J calls that stand for into. A test should pin down four things. A failed load shows the fallback bitmap. A pending load shows it as the placeholder. The cross-fade is applied. channelImage is untouched when LImage is null.